The photo folder picker starts from the photo folder and ignores the saved record folder it should open on. The floating window shows the recording screen's control set instead of the overlay-buttons choice. Both accessors should return the preference their callers actually mean.

Right now getRecordPathUri2 just forwards to getPhotoPathUri. The photo folder picker (PhotoPickerLambda) reads it, so the picker opens on the photo folder and the grant it keeps is tied to that folder, when it should be the record folder. The second accessor, getVisibleControls, builds a string set from visibleControlsPref, and its default is the full list of recording-screen control ids. ControlPanelBinding reads it under that name to decide what the floating window shows and observes, so the window follows the wrong setting. The names of these accessors are confusing, but the callers depend on them, so I keep the names. Each one will delegate instead: getRecordPathUri2 to getRecordPathUri, and getVisibleControls to getOverlayButtons. I'll rewrite their doc comments so the names can't mislead the next reader.

visibleControlsPref may still have other readers. That needs a check before I decide whether it stays. The tests should pin down two things. Changing the overlay-buttons preference must change the floating window's controls. The photo picker must start from the saved record folder URI.